The message-assistant toggle still uses the old loading dialog and the old API request helper. Other screens are moving to the shared widget loading indicator and the common API call entry point. This toggle should be brought into line so the codebase keeps one consistent request-and-loading path.

Right now ToggleMsgAssistantCoroutine shows `LoadingDialog` from `app.ui` and wraps `MsgAssistRepository.instance().setStatus` in `ApiResults.request`. The other callers, such as the withdraw job, the profit refresh classes, the hello-message view model and the notice loader, are switching to `ApiResults.callApi`, and the withdraw job also to the `LoadingIndicator` in `app.widget.dialog`. If `request` and the old dialog class go away, this file would no longer compile, so it has to move to the new names too.

The least intrusive fix is to import `app.widget.dialog.LoadingIndicator` under the alias `LoadingDialog`. That keeps the body's `LoadingDialog.show(loadingDialog())` call unchanged. I still need to check that the new class offers a static-style `show` taking what `loadingDialog()` returns, since elsewhere it is reached through `.instance`. The lambda keeps sending "open" or "close" rather than a boolean. A test should confirm that toggling on and off still sends those strings and that the loader appears.